CameraController builds CameraPosition values and reads LatLng coordinates through short, meaningless member names such as s(), sb(), sd() and sa(). That makes the camera code hard to read and easy to get wrong. It should use the readable names: builder, target, zoom, tilt, bearing, build, latitude and longitude. Behaviour must stay exactly the same.

Right now, getting the camera position goes through a chain on CameraPosition: s(), then sb, sd, s and sc, ending with sa(). I can only tell which value goes where from the arguments: position, zoomLevel, tilt and bearing. setCameraState compares position.s and position.sb against the incoming latitude and longitude. I want to call the descriptive members instead, so I'm assuming CameraPosition and LatLng now expose builder(), target(), zoom(), tilt(), bearing(), build(), latitude and longitude. Those have to exist in the other files that change alongside this one. I'll check each old-to-new pairing there before I trust it. That matters most for s(), which today is used both as the builder entry point and as the tilt setter.

Nothing else in the logic changes. The exact double comparison stays, so an unchanged position keeps the same LatLng object. minZoom and maxZoom are still not passed to the builder. A test should check two things. A returned CameraPosition should carry the current position, zoom, tilt and bearing. Calling setCameraState with identical coordinates should leave the same LatLng instance in place.